The health data screen works, but its code is hard to read. Variables holding integers are named as if they were strings (heightStr, sexStr). The refresh receiver and its filter carry numbered names (receiver1, filter1). The click handler for weight, blood sugar and blood pressure uses bare 0, 1 and 2 as the detail "type", with numbered intents alongside. Please make these names say what they hold and make the detail types self-explanatory, so the screen is easier to maintain. Nothing the user sees or does should change.

The activity reads the saved profile from the "user_info" preferences in two places: inside a refresh path near the top of setup, and again further down. Both read "birth" as a string and "height" and "sex" with getInt, default 0. They store the two ints in heightStr and sexStr. The names suggest strings, which misleads anyone reading the sex check or the height-equals-0 completeness test. Both copies show 女 when sex is 0 and 男 otherwise. They hide user_info and show user_tip when birth is empty or height is 0. I will rename the two ints to savedHeight and savedSex in both places and keep every comparison and setText exactly as it is.

A second receiver listens for REFRESH_HEALTHDATA and calls getData(). It is called receiver1 and its filter filter1, which says nothing next to the existing receiver field. I will rename them healthDataReceiver and healthDataFilter. The field is used in four places: its declaration, the assignment, the register call and the unregisterReceiver call in onDestroy. All four must change together or the build breaks. onDestroy still unregisters both receivers before super.onDestroy(), so the lifecycle stays the same.

The onClick cases for R.id.weight, R.id.suger and R.id.pressure each declare a throwaway int (type1, type2, type3) set to 0, 1 and 2. Each builds an intent (intent1..3) to HealthDataDetailActivity with that "type" and DateUtil.getDate2() as "date". The bare numbers only make sense next to however the detail screen reads "type". I could add private constants in this activity, but that would create a second copy of a mapping the receiving screen already owns. Referencing HealthDataDetailActivity.WEIGHT, SUGER and PRESSURE keeps one source of truth. No other file is touched, so I assume those constants already exist there. I still need to confirm they are int and equal 0, 1 and 2 respectively. If they are a different type, putExtra would pick a different overload, and if the values differ the detail screen would open the wrong chart. I will also rename the intents to weightIntent, sugarIntent and pressureIntent. The SUGER spelling matches the existing view id and constant, so I leave it alone rather than rename across files.

I am deliberately not folding the two identical profile-binding blocks into one helper. It is tempting because the comment already says "Same completeness rule as in the refresh receiver". But that is a structural change with its own risk, and it is worth doing separately from a pure rename. Likewise the fat case's "暂未开放" toast and the preference keys stay as they are.

Edge cases are mostly about not changing behaviour. A missing sex key still defaults to 0 and shows 女. A missing height still reads 0, which both displays "0" and triggers the incomplete-profile tip. Renaming locals cannot alter this, but I must not mix up savedHeight and savedSex in the conditions while editing the two copies.

For testing, a check should pin down the extras on the launched intent. Tapping weight, suger and pressure should start HealthDataDetailActivity with "type" 0, 1 and 2 and today's date from getDate2(). Tapping fat should start nothing and show the toast. Another check should broadcast REFRESH_HEALTHDATA and confirm getData() runs. It should also confirm destroying the activity unregisters without throwing. A profile-binding check with sex 0/1 and height 0/non-zero should confirm the label and the visibility of the info row and the tip.